Several composable restart lambdas still implement the project's own unnamed two-argument invoker interface. They also cast their content-lambda slots to an unclearly named runtime class. The bottom sheet restart wrapper is one of these. The Compose runtime and its callers expect the standard Kotlin two-argument function type and the real composable lambda class. The wrappers should use those types so the runtime can invoke them and the casts do not fail at recomposition.

Today BottomSheetLambdaWrapper implements BinaryInvoker. Its invoke switches on kind. One branch casts the four stored slots and calls LogoutBottomSheetComposeScreenKt.BottomSheetContainer with updateChangedFlags(3073). The fourth slot is cast to androidx.compose.runtime.internal.a. That name is unclear, and it probably does not match the type BottomSheetContainer now declares for its content parameter. The related files are moving the same way. SwitchFunction2 and ComposeLambdaDispatcher3 are switching to kotlin.jvm.functions.Function2 and ComposableLambdaImpl. LogoutBottomSheetComposeScreenKt is switching the casts of its remembered effect lambdas from BinaryInvoker to Function2. If this wrapper keeps the old interface, it will no longer fit wherever the runtime registers a restart lambda as a Function2.

The fix is to implement Function2 directly, not to keep BinaryInvoker as an alias or adapter layer. I also change the content cast to ComposableLambdaImpl so it matches the container's signature. Because the cast is unchecked until invoke runs, a wrong type only shows up as a ClassCastException on recomposition. The slot order and the 3073 flag stay as they are. Other users of BinaryInvoker and of the old internal.a name elsewhere still need checking. A test should force a recomposition of the bottom sheet container through this wrapper. It should confirm that the call succeeds and that the stored modifier and content are passed through.